The data-package update check no longer builds. The shared networking and toast helpers it uses have been reworked, and the other request code has already been moved over to the new forms. This class still calls the old request entry point, callback names, JSON helper, toast helpers and error type. Update it to the current API so the app compiles again. Behaviour must stay the same: no network shows the not-connected toast, low storage shows the long warning toast, and a "guidedata.pushdata" reply that flags an update still starts the package handling.

Today `requestUpdateInfo` checks for a network and, if there is none, calls `ToastUtils.showToast` with the NETWORK_NOT_CONNECTED string. It then builds a params map with `api` set to "guidedata.pushdata" and the current databag version, and sends it through `HttpRequester.post` under the "DATAUPDATE" tag. The success listener overrides `onSuccess` and `onFinish`, and parses the reply with `HttpRequester.parseJson` into a `DataUpdateBean`. The error listener overrides `onError(VolleyError)` using the `VolleyError` from the component volley package. The storage check calls `ToastUtils.showLongToast` when less than 1024*1024*20 bytes are free. None of these names exist in the reworked helpers, so the class fails to compile.

I will follow the pattern the DAOs already use: `HttpRequester.request`, `onResponse` in `ResponseCallbacks.SuccessListener`, and `onErrorResponse` in `ResponseCallbacks.ErrorListener` with `com.android.volley.VolleyError`. For JSON I will use `BaseDao.parseJsonObject`, which `UserInfoDao` and `UserVideoLiveDao` already call. The toast calls become `ToastUtils.show` and `ToastUtils.showLong`. I could add a thin shim that keeps the old names alive for this one class, but that would keep two vocabularies going just as the other callers have dropped them. Calling the current API directly is simpler.

A few points need care. The old `onFinish` override becomes `onStart`. Those hooks fire at different times, but both bodies are empty, so nothing is lost. I should still make sure `onStart` is the hook the listener actually requires, and not one I am inventing. The old call was explicitly `post`. The DAOs' old `sendPostRequest` and `sendRequest` calls are both being moved to `request`, so I still need to check which HTTP method `request` uses for "guidedata.pushdata" and confirm the server accepts it. The existing cast to `DataUpdateBean` probably becomes redundant, since `parseJsonObject` appears to be generic, but it does no harm. The null chain on `bean`, `getData()` and `getNeedUpdate()`, and the comparison against "1", stay exactly as they are. The error callback stays a no-op.

Beyond compiling, a check should confirm three things. With no network, the not-connected toast appears and no request goes out. A reply whose `needUpdate` is "1" and whose `dataPkg` has a non-empty version goes down the update path, while any other reply does not. With less than 20 MB free, the storage check returns false and shows the long toast.